The input-icon click listener imports Unit, Function1 and Intrinsics from bare packages (core, functions, internal) that do not match the Kotlin stdlib. It also reads an unused JallavoInputLayout.onLocationLinkListener static. The listener should compile against the real Kotlin runtime classes and invoke the start or end icon callback as it does now.

Right now InputIconClickListener imports core.Unit, functions.Function1 and internal.Intrinsics. The Kotlin types it needs live at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I am repointing the imports there. In both switch branches it also copies JallavoInputLayout.onLocationLinkListener into a local int that nothing reads. That is a dead read, and it ties the listener to a static that may not exist on the widget's public surface. I am dropping it rather than adding such a field to JallavoInputLayout, because the value is never used. The rest stays as it is: the null-check on layout, then fetching getOnStartIconClickListener or getOnEndIconClickListener and invoking it only when it is non-null.

The sibling listeners (DoneActionListener, PhoneFocusListener, ToggleGroupCheckListener, PinTouchListener) have the same bad imports and dead static reads, so they get the same cleanup. Other callers that still use the old package names probably need a look. A test should check two things. Case 0 calls the start-icon callback and the default case calls the end-icon one. A null callback must not throw.